Every page that reads from its `params` map puts an explicit `(String)` cast on each `get`. This happens in the activities login dialog, the phone binding page, the deal record detail page, and the recharge and channel selection screens. The values are already strings, so the casts are noise that hides the real logic. The casts should go, and behaviour should stay exactly as it is.

In this dialog, `activityType` is parsed from `params.get("actsType")` twice, once in the setup and once in `buildActivityIds`. The text list comes from `params.get("actsTxtsContent")` and the picture activity ID from `params.get("activityId")`. Each call carries a `(String)` cast. The cast is only needed when `params` has a raw or non-String value type. I'm probably typing `params` as a map of String to String in the base page, which is in a file not shown here. Once that is in place, the `get` calls already return String and the casts are redundant. They can be dropped in every subclass that uses `params`, and the other `ActivitiesLoginDialog`, `BindPhonePage`, `DealRecordDetailActivity`, `RechargeActivity` and `SelectChannelActivity` get the same cleanup.

A cast that stays in place still compiles. I'm removing them anyway, because leaving them would hide the fact that the map is typed. Removing one is not a change in behaviour. A missing key still gives null. `Integer.parseInt` still throws `NumberFormatException` on null or non-numeric `actsType`, as the comments warn. `TextUtils.isEmpty` still maps an empty `activityId` to "--". I still need to check that every producer of `params` actually puts String values in. A caller that stores other types would now fail to compile rather than fail at runtime. A test should pin down that the same `actsType`, `actsTxtsContent` and `activityId` inputs give the same ID string as before, including the "--" fallback.